When a script filters records, for example fetching Guest[Name == "ann"], looping with for each over Guest[ID != 0], or deleting matching rows, the host's external interface hands the engine no criteria. Fetch, update, delete and loop statements then fail or match nothing. Record filters written in scripts should turn into real criteria that the database can run as a WHERE clause.

In ExternalInterfaceImpl, getProperCriteria and buildFinalCriteria both return null. getReferredFields returns null too. The engine probably calls these while it turns a script condition such as Name == "cy" or Age > 30 into a Criteria. It gets nothing back, so there is no where clause to build, and the record operations either skip filtering or fail with a null dereference. The simplest correct behaviour is to build the criteria straight from what the engine passes in, new Criteria(column, nativeObj, opId). These forms have no cross-form lookup to resolve, so the extra arguments to buildFinalCriteria (compDetails, refFormLN, sourceCriteria, finalCompDetails) can go unused for now. getReferredFields should return an empty list rather than null, so callers that iterate over it get "no referred fields" and do not crash.

Tests should check three things. Scripts can insert, fetch, update, delete and loop over Guest records. Stored-form criteria such as -|-12-|- > 30 find the right rows. A compound criterion renders as the expected WHERE clause for both MySQL and PostgreSQL.